The TabCompleter factory for town worlds carries repetitive boilerplate: two private final fields and a constructor that only assigns them. It should be a concise immutable holder of its module and provider, matching the other provider factories, while still supplying the same TabCompleter.

Today ProviderModule_ProvideTownworldTabCompleterFactory is a final class implementing Factory<TabCompleter>. It holds a ProviderModule and a Provider<TownworldTabCompleterImpl> in private final fields, and its constructor does nothing but assign them. That is exactly the shape a Java record expresses. I'm turning it into a record with the components module and townworldTabCompleterProvider. The names stay the same, so get() and any other members that use those fields keep compiling without edits. A record is implicitly final and can still implement Factory, and any static helpers in the body remain legal. The same conversion applies to the sibling factories (job, town, config, adminshop, eco player, the DAOs, jobcenter), so they stay consistent.

Some behaviour does change. The record adds public accessors, and its equals, hashCode and toString are based on the components instead of on identity. I still need to check whether anything compares these factories or relies on private field access, and whether the build's Java level supports records. A test should build the factory from a module and provider, confirm that get() returns the TabCompleter the module provides, and confirm that the accessors return the same instances that were passed in.